The out-of-jaltanix overlay destination and every screen that opens it still build their payload with the argument type from the jaltanix.navigation package. Callers should use the shared argument model from the power model package instead. That gives one canonical payload type across features.

Today JaltanixOutOfJaltanixDestination is a serializable Overlay and SingleInstance destination. It wraps a JaltanixOutOfJaltanixArgument imported from jaltanix.navigation. Many callers construct that argument and hand it over: GalleMexPowerViewModel, TurboPowerViewModel, PixelSendViewModel, FeedPresenter, FastAddBottomSheetViewModel, BoostPowerViewModel and SpotlightOutOfJaltanixCheck. JaltanixOutOfJaltanixViewModel receives it, and FactoryDispatcher casts its captured value to it. The wanted type is JaltanixOutOfJaltanixNavigationArgument in app.power.model, so the destination's field type has to change.

Because the destination is @Serializable, its argument type probably also needs to be serializable. Any mismatch should surface at compile time. I am not keeping a typealias or dual constructor; a straight swap keeps one type in circulation. Every producer and consumer has to move in step, and the cast in FactoryDispatcher is the risky spot, since a missed producer would only fail at runtime there. The result type stays in jaltanix.navigation. A test should round-trip the destination through serialization and check that the view model factory receives the new type.